The Room DAO implementation for the video table calls the Room and SQLite framework through short, meaningless names such as q_2, r_2, u0_2, y0_2, c1.b_2, c_2 and d1.f_2, and through calls like __db.d(), __db.e(), __db.G(), __db.k(), stmt.U, stmt.B0 and stmt.w. Nobody can read or review this class, or check its transaction and binding logic, without a lookup table. The class should refer to the actual Room and SupportSQLite types and methods by their real names. Its behaviour should stay exactly the same, and it should match the sibling DAO classes that get the same cleanup.

VideoDao_Impl works today, but every framework reference in it goes through an alias whose meaning is unclear. The insertion adapter is an r_2<Video>. Deletion and update use q_2<Video>. The delete-by-id statement is a y0_2, the query object is a u0_2, and the cursor helpers are c_2.c and b_2.e. The statement type is f_2. The method calls are the worst part: d(), e(), G(), k(), U, B0, w, C and g() say nothing about what they do. The comments in the class already describe the intent, such as the id bound twice in the update and the statement released in finally. The code can't be checked against those comments when the calls are opaque.

From how each call is used, I can map them with confidence. The d() call before each write or read is assertNotSuspendingTransaction. The e() call, G() at the end of the try, and k() in finally are beginTransaction, setTransactionSuccessful and endTransaction. On the statement, U(index, long) is bindLong, B0(index) in the null branches is bindNull, w(index, String) is bindString, and C() on the shared statement is executeUpdateDelete. For the query, u0_2.c(sql, 1) is RoomSQLiteQuery.acquire, g() in finally is release, c_2.c is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. The adapter classes map to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, y0_2 to SharedSQLiteStatement, and f_2 to SupportSQLiteStatement.

I'm choosing a straight rename to the real Room API rather than a wrapper or helper layer that hides the aliases. A wrapper would add indirection to generated-style code that other Room-based classes in the project probably expect in its standard shape. The sibling DAOs for images, global changes and votes get the same treatment, so all of them should read the same way. The ImageDao and GlobalChangeDao class comments mention __db.G() and __db.k() and need the real names too.

Ordering and control flow must not move. Each write still asserts, begins, does its work, marks the transaction successful inside the try, and ends it in finally. insertOrUpdate still skips the assertion and only wraps super.insertOrUpdate in a transaction. I'll leave that asymmetry as it is, since this work only renames. The delete-by-id path still releases the shared statement in finally after ending the transaction. findWithId still closes the cursor and then releases the query. The bind order also stays fixed: id at 1, then url, file_type and file_name with their null branches, and in the update the id again at 5.

Beyond the imports and field types, the anonymous subclasses need their bind signatures changed to take SupportSQLiteStatement. Otherwise the @Override would no longer line up with the real abstract method. The other DAO files need the same edits. I'll check that nothing else in the project still imports the old alias names, or the build will fail once those names disappear.

For verification, compilation is the main check, because a wrong mapping for any name will fail to resolve. A DAO test against an in-memory database should pin down the behaviour. Inserting a Video with id 0 should get a generated key. Null url, file type and file name should round-trip as null. Update should keep the row's id. deleteWithId should remove only the matching row. findWithId should return null for an id with no row.